The screen test opens every screen of the manifest directly, but nothing checks the path a real user takes by touch on a common phone of 360 by 740 dp. That path starts at the launcher, goes through the consent dialog, then the main screen's three tabs, and then the sign-in screen that the mine tab's user name opens. On each of these we need to know three things: every shown text and control has a size and can be seen, nothing covers it, and a tap on a control's middle actually reaches that control. There is also a false report to fix. The cover check flags texts on the back cards of a stacked card pager, which it should not.

The current test builds each screen on its own and runs the existing checks over its views: sized, in sight, not covered. That never proves a finger can get anywhere. A control can pass every check and still lose its taps to a sibling drawn on top of it. A dialog or a tab can also be reachable only through a screen the test never opens the way a user does. So I want a second test that starts from the launcher intent of `SplashActivity` under the qualifiers `w360dp-h740dp-xhdpi`. It should move only by dispatching down and up events to the window's decor view.

Getting through the start needs some setup. The splash talks to the network, so I start the stub server and point `ApiHost.APIHOST` at it. After idling the main looper for a while, the consent dialog is the latest dialog. I walk its decor and then tap `tv_commit`. The splash's start of the main screen comes from the existing `ScreenTestSupport.mainScreenStartedBy`. The main screen binds the music service, so I register a real `MusicService` binder with the application shadow before building `MainActivity`. Stub responses arrive on real threads, so a plain idle is not enough. A settle step that alternates short sleeps with timed looper idles gives those responses time to land.

For the tabs I touch `ll_sleep`, `ll_my` and `ll_recommend` in turn and assert where the pager lands. The expected item wraps as (i + 1) % 3, which fits the main screen opening on page 0. The page in view is the pager child whose left equals the pager's scroll position. I walk that page and the bottom bar `navigation_bar2`. On the mine tab I first drain any starts the tabs made themselves, then tap `tv_user_name`. I build whatever activity that start names and walk it as the sign-in screen.

Reach is measured directly rather than inferred from geometry. For each shown control with a click listener, I first make sure its middle lies inside its global visible rect, which skips controls that are scrolled or paged out of sight. Then I swap its listener for a marker, tap the window at its middle, and restore the original listener. If the marker did not fire, I find the view that would take a touch there: the last child that is clickable, long-clickable or scrolls. I report the control together with that view. One exception is deliberate. If that view has exactly the control's size, it is a cover that takes the tap for the control, such as a button that asks for the terms first, and I do not count it as a fault.

The cover check needs fixing for card pagers. `drawnInOrder` walks children by index, but a pager that enables its own child drawing order draws in a different sequence. The check then thinks front cards lie under back ones. `isChildrenDrawingOrderEnabled` is protected, so I read it by reflection. When it is set, I follow `getChildDrawingOrder`. Texts on a pager page that is not the one in front are stacked behind by design, so the cover check skips them. This affects the existing every-screen test too, and it should still pass.

The test should pin down that the consent, all three tabs, the bottom bar and the sign-in screen show no unseen, covered or unreachable views. Each tab touch must land the pager on its expected page. All faults are gathered and reported with their screen name, so one run lists every problem at once.